Network requests can only be traced under their domain; there is no way to give a request its own API name. Gateway and API calls want each request to show up in tracing under a chosen name, usually its path, so traces separate calls that share a domain.

Today the builder carries url, options, cacheKey, statistics and sortIndex, but no tracking name. When the engine opens a FalcoNetworkAbilitySpan, it sets API_NAME from request.domain, or to an empty string when that is empty. Callers such as KLOneLinkNetwork and SeedingTagApi want to record requests under api.path or a literal path, and the builder has nowhere to keep that. Those callers also pass "GET" or "POST" to setUrl, so I will document on setUrl that the engine keeps the HTTP verb in the url field.

I am adding a public field and a fluent setter that returns this, matching how setUrl and setParams already work. I am not overloading domain, because domain probably matters beyond naming the span. The engine will use trackPath when it is non-empty, then domain, then an empty string. An empty trackPath counts as unset because the check uses TextUtils.isEmpty. The new requestGateway and requestApi helpers will pass the name through. A test should check API_NAME in all three cases: trackPath set, only domain set, and neither set.